In TestGetDouble's decimal-formatting routine, the fractional digits are copied into a throwaway alias, str1, before being read. That adds noise to code that is already hard to follow. The cleanup should read the fractional part directly and keep the output exactly the same for every input.

Right now the method splits the number at the point into resultBeforePoint and resultAfterPoint. It starts result as the integer part plus ".", then assigns resultAfterPoint to a local str1 and works only through that alias. If the fraction is longer than decimalCount, it appends the first decimalCount characters. Otherwise it appends all of them and then loops decimalCount minus length more times. The alias is never reassigned, so it is pure indirection. I will take length and charAt straight from resultAfterPoint and drop str1.

Because nothing is reassigned, the strings compared, the bound length>decimalCount, and every loop limit stay the same, so behaviour cannot change. The same kind of single-use temporary appears in other classes and is being inlined there too. A test should pin down truncation for a fraction longer than decimalCount, a fraction exactly as long as decimalCount, and padding for a shorter one.